On the today-visits screen, typing in the patient search before the first cursor has loaded crashes the app. Restarting the fragment also leaves an earlier loading spinner stuck on screen behind a new one. Search should do nothing until data arrives, and only one loading dialog should show at a time.

In TodayVisitsFragment's start path, the code sends query 10 and then builds and shows a fresh SpotsDialog into loadingDialog. The dialog stays up until onReceivedCursor brings back the result. If the start path runs again before that, the reference is overwritten. The old dialog is never dismissed, so it stays on screen. The fix is to dismiss any existing loadingDialog before making the new one. Reusing the old dialog would also work, but dismiss-then-rebuild matches what VisitsFragment is getting for queries 41 and 42.

The search handler calls currentData.getColumnIndex right away. Until a cursor arrives, currentData is null and this throws. Returning false when currentData is null leaves search as a no-op, which is the same guard going into TodayClinic and VisitsFragment.dateClicked. A test should type into search before any cursor is delivered and expect no crash. A second test should start the fragment twice and expect only one dialog showing.